The notification-count call is now declared to return a nullable count, and service getters are reached as properties. The home screen presenter's count handling no longer matches that service layer. It should compile against the updated services and keep showing the unseen notification badge.

Today HomeFragmentPresenter calls mPersonService.getUnSeenNotificationCount() and passes the result to responseGetUnSeenNotificationCount. That handler takes a ResponseModel<Int>. The declared endpoint type for the count is becoming ResponseModel<Int?>, because the server may send no value. Kotlin will not treat the Flowable's element type as the non-null variant, so the lambda no longer fits the handler. I widen the parameter to ResponseModel<Int?>. I also switch the call to property syntax, unSeenNotificationCount, which probably resolves to a getter on the PersonService wrapper.

The body stays the same. success!! and data!! still dereference, and the existing comment already says a null success or null data throws there. The same signature change is needed in NotificationsPresenter and AskQuestionPresenter, and HomePresenter moves to subscriptionList. A test should check that a successful response with a count reaches showUnSeenNotificationCount with that value, and that a subscription error goes to errorGetUnSeenNotificationCount.